In ScrollableWebView, the method canScrollInDirection stores the vertical scroll offset in a variable called currentPercentage. The value is a distance, not a percentage, so the name misleads anyone reading or changing this scroll check. It should be renamed for clarity, and the scrolling behaviour must stay exactly the same.

Right now canScrollInDirection reads computeVerticalScrollOffset() into currentPercentage. The Chinese comment above it calls this the distance already scrolled. The method then works out the scrollable range as computeVerticalScrollRange() minus computeVerticalScrollExtent(). Going up (direction < 0), it reports it can scroll when the offset is greater than 0. Going down, it needs the offset to be below the range minus 1, and the comment notes that this stops one short of the range. The logic is fine. Only the name is wrong, so I am renaming the variable to scrollOffset to match the API it comes from.

This is a pure rename. The comparisons, the minus-1 margin and the early return for a zero range all stay the same. The variable is local, so nothing outside the method needs to change. Alongside this I am also giving ViewListAdapter.isViewFromObject clearer parameter names than arg0 and arg1. Existing scroll tests should pass untouched. If any exist, the useful cases are offset 0 going up, offset at range minus 1 going down, and a range of zero.